The information screen's news and policy tabs run their own copy of list code instead of using the app's existing news lists, so they behave differently. For example, a tap opens an article even when the user's profile is incomplete. They should behave the same as those lists.

Today NewsFragment inherits InformationFragment's whole list and only overrides categoryId() to return "229". InformationFragment itself is a full list: it loads News/detion_news on refresh and on load-more, and a tap goes straight to NewsDetailsActivity. I am slimming InformationFragment down to a named subclass of GovernmentFragment for category "231". That means there is no categoryId() left for NewsFragment to override, and inheriting from InformationFragment would now give it the policy list.

The natural home for the "229" list is probably DetionFragment in the same package. So NewsFragment becomes a thin subclass of it and keeps only newInstance(). It needs its own class because ThirdFragment looks its child fragments up by class name. I still need to check that DetionFragment really uses category "229" and handles the profile check. Tests should pin the "229" content on the news tab, the PeopleMessage redirect until "info" is "1", and that the left menu switches tabs.